Several screen tests each carry their own copy of the same small helpers: climbing from a view to its list row, finding a loaded page inside the home screen's tabs, and counting how many activities were asked to start. The copies drift apart, and every new test has to copy them again. These steps should be shared by all screen tests, so that each test states only what it checks.

Today the fund tests walk up from a found view until its parent is a RecyclerView, twice, in the same loop. The home tests loop over home.getChildFragmentManager().getFragments() to pick out HomeHotFragment, NewsFragment or HomeForumFragment. The honor game and web tests drain getNextStartedActivity in a counting loop. I'm moving these three into ScreenTests, which already holds click, runUntil, waitForView and similar helpers, so that most callers shrink to one line each. The copies differ slightly. The private hot() helper skipped fragments with no view, while the news and forum loops did not. I'm keeping the hot() rule in a generic homePage that takes the page's Class and returns null until the page has its view. The news and forum callers call getView() straight away, so if the page is not yet built they now fail with a null pointer rather than further on.

For counting started activities I'm reading from the application's shadow and not from a given activity, so callers don't need to pass one. That is probably the same list Robolectric keeps for the activity's shadow, but it still needs a look. listRow assumes the view sits inside a RecyclerView; otherwise the climb runs off the top of the view tree. The tests themselves should keep passing with the same assertions: one started activity, and the same rows and pages found.